Several places in the app fetch `AppEntryPoint` from the application instance through an unclear helper, `kotlin.reflect.w.m`. The name says nothing about what it does and is easy to misread as part of Kotlin reflection. All of these lookups, including the two in `WelcomeFragment`, should use Hilt's standard entry-point accessor instead, so the dependency access is clear and consistent across the codebase.

In `WelcomeFragment` the code calls `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` twice. The first call reads `prefsStore.carrierName`, which decides whether the notification opt-in row appears. The second sets `pagerAdapter.countryCode` from `accountState().locale`. The helper takes the same arguments as Hilt's `EntryPoints.get(component, Class)`, and it probably behaves the same way. Because its name is unclear, anyone reading the call has to track down what `w.m` actually is. I'll switch both calls to `EntryPoints.get` and add the `dagger.hilt.EntryPoints` import. The `instance!!` dereference and everything read from the entry point stay exactly as they are.

Writing a new local wrapper would only bring back an indirection under another name, so I'm calling the library entry point directly. The same substitution applies in `HeaderInterceptor`, `MenuAdapter`, the workers, `WeatherContentViewModel`, `CoilImageGetter`, `DialogManager`, the Compose theme, and elsewhere. In those files that import it I also drop `import kotlin.reflect.w`, and existing casts such as `as AppComponent2` stay in place. Once every caller has moved, I should check whether anything still uses `w`. A test should confirm that the carrier-based opt-in visibility and the pager locale behave as they did before.